The navigation argument builder, and several other classes, rely on a scattered set of small in-house helpers for equality checks, blank-string tests, list building, picking the greatest match and reporting bad arguments. Each duplicates something the Kotlin standard library already ships, and the project already depends on that library. This makes the code harder to read and gives more places where behaviour can drift. The builder should use the standard library's helpers throughout, with route lookup, destination matching, argument serialization and the empty start-route error all behaving exactly as they do today.

Today NavArgsBuilder mixes several utility classes. ObjectUtils.areEqual handles the descriptor-kind check that decides whether the index resets to 0, the lastVisited and parent comparisons in route lookup, and the skip of the visited child during matching. StringUtils.isBlank guards both the parent-graph route lookup and the start destination route. ArrayUtil.listOf wraps a single serialized value. ArrayUtils.toList and CollectionUtils.maxOrNull choose the best DestinationMatch. ErrorReporter2.rejectArgument reports an empty start destination route.

All of these have direct counterparts in the Kotlin runtime: Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.listOf and maxOrNull, ArraysKt.toList, and Intrinsics.throwIllegalArgument. I will point each call at its kotlin.* equivalent and add the four imports. I considered keeping thin wrappers so call sites stay untouched, but that only preserves an extra layer. The same switch is happening in MultiCallback, MarkingManager and MarkerColorRegistry, so the codebase converges on one vocabulary. For that reason I am not patching the helpers themselves.

The risky part is semantics, not syntax. The matching code builds an array of action, childAction and parentAction, and any of the three can be null. It then takes the maximum. I need to confirm that the Kotlin maxOrNull path treats null entries the way CollectionUtils.maxOrNull did. If it compares elements directly, a null in the list would fail where it previously didn't, and the call would need filtering first. The child candidates list may likewise hold null results, which still needs a look.

The single-value branch now produces a list from CollectionsKt.listOf. If anything later mutates the list stored in the arguments map, an immutable list would break it, so that use needs checking. For the blank checks, I should make sure route cannot be null at those points, since the Kotlin isBlank expects a real CharSequence.

Error reporting needs care. In the start-route setter, the message "Cannot have an empty start destination route" stays the same, and a return still follows the call. I have to check whether ErrorReporter2.rejectArgument actually threw or only recorded the problem. Intrinsics.throwIllegalArgument presumably raises an IllegalArgumentException, which would make the return unreachable and change what callers see if the old helper did not throw. A comment in MultiCallback says null is returned after the illegal-argument call, so the old contract is worth confirming rather than assuming. The MarkingManager calls move from ErrorReporter2.report to Intrinsics.throwIllegalState under the same question. After every file is converted, I can check whether the old helper classes still have callers and remove them if not. The change also touches files I am not editing here, so a project-wide search for remaining references is needed.

Tests should pin down the behaviour that must not move. A CLASS-kind inline descriptor with exactly one element should reset the index, while other descriptors should not. A blank route should not be forwarded to the parent graph, and a non-blank one should be. A direct hit with lastVisited should count only when both candidate and parent match. Matching should return the greatest of action, best child and parent, including cases where some of these are null. A scalar NavType should serialize to a one-element list. Setting a blank start destination route should fail with the exact existing message.